The dialog view-binding classes look up their child views through a project-local helper from the `unnamed` package: `ViewFinder` in most of them and `ChildViewFinder` in at least one. Stock AndroidX view binding uses its own library call for this same job. As a result, these hand-maintained bindings diverge from the standard ones and depend on extra local code. The lookups should go through the standard view-binding library instead. The bindings' behaviour must stay unchanged: the same views are bound, and a missing id is still reported the same way.

Right now `CetListenAlertDialogDefaultBinding.bind` looks up each of dialog_content, dialog_message, dialog_negative_btn, dialog_positive_btn and dialog_title with `ViewFinder.findViewByIdRecursive(rootView, id)` and casts the result. Inside a labelled `missingId` block, any null result breaks out, so the failure handling after the block can report which id was missing. Between those lookups, the root is cast to FrameLayout for `dialogFrame`. The lookup helper is the only non-standard part of this. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of the same job, so I'm switching the import and every call site to it.

I'm not rewriting the bindings. I'm keeping the explicit casts, the lookup order and the null checks, so the first missing id is still the one reported, and the FrameLayout cast stays where it is. The same swap applies to the sibling bindings: `VideoClassEndDialogBinding` (which uses `ChildViewFinder`), `AlertDialogVerticalBinding`, `AlertDialogDefaultBinding` and `KaoyanWordbaseQuestionTextOptionViewBinding`. I also need to check that every module touched has the androidx viewbinding dependency, and whether any other callers of the old helpers are left. One detail still needs a look: does `findChildViewById` search the tree the same way `findViewByIdRecursive` does? If it doesn't, for example because it only checks direct children, nested views like the buttons inside dialog_content would no longer be found.

A test should inflate the layout, bind it, and assert that every field is non-null and is the expected view. A second test should drop one id and confirm the failure names that id.